The model JSON serializer and the row classes that use it no longer line up with the record fields they read. Many fields are written with a put method of the wrong type: boolean flags go through the string writer, numeric ids and revisions through the string writer, and some dates through the wrong date writer. A few calls also read fields under names that do not match the records. The row constructors call zero-to-null helpers that they cannot reach. I want each field written as a JSON value of its own type, and the module building again, so clients get typed values.

Today most of the serializer already matches each JsonPut call to the field it reads: putBoolean for flags, putInteger for orgId, putLong for disk usage. A set of calls breaks that pattern. The pane visibility flags, extendSubscription and the whole block of per-project permission values in the user-project serializer go through putString. So do diskUsageOutDatedSinceRevision, keyDiagramOutdatedPriority, invitedByVPUserId, latestCheckoutVersion and userGroupId. type goes through putString, and evaluationExpiryDate, clientEvalExpiryDate and lastLoginAt go through putTimestamp. As I read the record declarations, those fields are Boolean, Integer, Long, Short or String, so these calls either do not compile or would emit the wrong JSON type.

The cause is plain: the writer calls did not follow the field types. The fix that fits the file is to pick the JsonPut method that matches each declaration. The flags become putBoolean, revisions and ids become putInteger, the priority and lastLoginAt become putLong, and type becomes putShort, as affinityPointCalMode and userStoryMapStructure already are. The two expiry dates are String fields, so they become putString. dateTime goes to putDate. I keep every JSON key as it is. Only the writer method changes, so the output keeps its shape and only the value types change.

Two calls read fields by the wrong name. One uses the.ueXcelerModifiedAt where the field is uexcelerModifiedAt. The second disk-usage method reads the.postmaniDiskUsage where the record field is selritiaDiskUsage, which is what the first method already reads for the same key. I point both at the real fields rather than renaming fields that other code probably depends on.

The row constructors are the other half. UserProject calls ServerTables.nullIfZeroInteger, UserGroupRow calls ModelJsonSerializer.fixToBalanceLineLength, and UserInfoRow calls ModelJsonSerializer.normalizeLong. The helpers that do the intended job already exist here as nullIfZeroInteger, nullIfZeroLong and nullIfZeroShort, but they are private. I drop private so they are package-private, and point those three constructors at them. I do not make them public, because the callers probably sit in the same package, and that still needs a check. A separate utility class would be another option, but it would move code that is already correct and only needs its visibility widened. The deprecated noop helpers stay private and untouched.

On edge cases, the helper returns the value when it is null or nonzero and returns null only for zero. A stored checkout version of 0 therefore becomes null, which is what the UserProject comment asks for. userGroupId and forgotPwdAt follow the same rule. How JsonPut treats a null value after that is up to its own methods, and I leave that as it is. I also need to check that nothing parsing this JSON still expects strings for the permission flags or revision numbers, because those keys now carry booleans and numbers.

A test should serialize a user-project record with mixed permission flags and assert that each value is a JSON boolean, not the text "true". It should check that latestCheckoutVersion built from 0 comes out null while 5 stays 5. It should check that userGroupId and diskUsageOutDatedSinceRevision are numbers and that type is numeric. A project record should show postmaniDiskUsage carrying the selritiaDiskUsage value in both serializer methods. Compiling the row classes against the widened helpers covers the rest.